In the unmanned car task record list, a failed "load more" loses a page. The page counter moves forward before the request goes out, so if that request fails, the next scroll-to-bottom asks for the page after the one that never arrived, and those records never appear until the user pulls to refresh. Retrying a failed load-more should ask for the same page again, and the page counter should only move forward once a load-more page has actually come back. Refresh should still start from page 1, and the first load-more after it should still ask for page 2.

Today `createLoadMoreMiner` does `pageIndex++` and then puts `pageIndex` into the "current" query parameter. The comment claims this keeps the request and `pageIndex` in agreement, and it does, but only for the request. Nothing rolls the counter back when the request fails, so `pageIndex` already points at a page the list never received. The next load-more increments again and skips it. `createRefreshMiner` resets `pageIndex` to 1, which is why a pull-to-refresh hides the problem.

I want `pageIndex` to mean "the last page we actually have". Load-more then asks for `pageIndex + 1` without changing anything, and the counter advances in `parseData` when the response is handled. One option is to keep the early increment and decrement on failure. That depends on a failure callback in the `PTRListDataView` base class reaching this view reliably, and I'd still need to check whether one exists. Advancing on success only needs `parseData`, which is already overridden here. The catch is that `parseData` runs for refresh results too, so it has to tell the two apart. I'll store the miner that `createLoadMoreMiner` returns in a field, clear it in `createRefreshMiner`, and in `parseData` increment only when `dataMiner == loadMoreMiner`. The Javadoc on `pageIndex` and the comment in `createLoadMoreMiner` need rewording to match.

Edge cases. A refresh response never advances the counter, so the first load-more after a refresh still asks for page 2. If a load-more response arrives after a refresh has started, the field is already null, so the stale result doesn't bump the freshly reset counter. Only the most recent load-more miner counts, which is probably fine if the base class doesn't run two load-mores at once. That is worth confirming. An empty load-more page still increments `pageIndex`, because the check doesn't look at list size. `hasMore` becomes false then (it needs at least 10 records), so further load-mores likely stop anyway.

A test should check four things. After a refresh, load-more sends "current" = 2. A failed load-more followed by a retry sends the same page number. A successful load-more moves the next request forward by one. A load-more response delivered after a refresh leaves the next request at page 2.